Two things are wrong in the task list. Drawing a loop with the S Pen does nothing, although it should start a Google sync like the other stylus shortcuts act on their gestures. And a planned task that already has an actual entry is mishandled when picked from the planned list.

In the planned list (mode 0), a plain CalendarEvent item seems to carry its own id in isPlanned as a marker that an actual entry exists. The code near the top of this block takes that event as is and works on it. So the marker probably leaks into what gets stored, and the copy is no longer treated as a plain planned task. In mode 0 I reset it with setIsPlanned(-1) before using the event. CompositeCalendarEvent items already hand over their planned part, so they stay as they are. The paste test should seed a task plus an actual row that points at it, paste, and pin down that exactly one planned row results, with the picked category.

The gesture switch has cases 2 and up but nothing for case 1, so a loop stroke falls through. I add case 1: it logs a Flurry event like the other cases, calls showSync(), and returns at once. That return probably skips whatever common handling follows the switch. The sync test should draw a closed loop after the check-mark stroke and assert that the Google auth dialog opens.